When a real-time event is opened on the notice-detail screen, the screen shows its "通知详情" header but keeps the layout's placeholder title, date and description. Only announcements get filled in. An event opened this way should show its own name, its date with the "T" replaced by a space, and its description, so the detail is readable.

MessageEventActivity currently reads only the inform extra, a lazily parcelled InformEntity.PageContent. When that extra is null, tvMessageTitle, tvMessageDate and tvMessageDesc keep their layout defaults. The comment even says the inform extra is absent when the screen is opened for a real-time event. So the show path for a RealTimeEventResponse.PageContent carries an entry that nothing in the screen reads. I want a second lazy property that reads the same way under KEY_MESSAGE_ENTITY. When it is present, it fills the three views from eventName, eventDate with every "T" replaced by a space, and description. This matches the way the inform branch already handles its timestamp.

I'm keeping two separate nullable lookups rather than one merged type, because the two parcelables are unrelated classes. Each one is absent when the other kind of entry is used, so the comment needs to say that. If both are missing, the defaults stay, as they do now. The test pulls an event from the events tab, reuses that parcelable to call MessageEventActivity.Companion.show, launches the started activity, and asserts that its name and the de-T'd date appear on screen.